Several presenters, including the one behind the company-editing screen, still cast their attached view to types it already is, such as `FragmentActivity`. The compiler flags these as unneeded casts. In this presenter a comment also warns of a `ClassCastException` that the typed view should rule out, which misleads readers. The industry picker uses unclear local names (`list1`, a snake_case `single_view`). I want these presenters tidied so they build without those warnings and read clearly. Permission requests, picker titles and selection callbacks must behave exactly as they do now.

This presenter is declared as a `BasePresenter<EditCompanyActivity, PersonModel>`, so `view` is already typed as the activity. Both `showPicture` overloads still write `view!! as FragmentActivity` before handing it to `RxPermissions`. One carries a comment saying the cast throws if the view is not a `FragmentActivity`. That cast only goes up the hierarchy, provided `EditCompanyActivity` extends `FragmentActivity`. It probably does, through the frame's base MVP activity, but I want to confirm that chain before relying on it. If it holds, the cast cannot fail, the comment describes a risk that cannot happen, and the compiler reports the cast as redundant.

The simplest fix is to pass `view!!` directly. Kotlin then resolves the `RxPermissions(FragmentActivity)` constructor from the static type, and the `androidx.fragment.app.FragmentActivity` import becomes unused and can go. I'm not switching to a safe cast or a null check that returns early. `view!!` is already the only failure point, an NPE when the presenter is detached, and I'm not trying to change that behaviour here. The same pattern shows up in sibling presenters, where `view as RegisterInfoActivity`, `view as Context` and `getView() as FragmentActivity` appear. I'll clean those up too so the codebase stays consistent, checking each one's declared view type first.

In `industry`, `list1` becomes `strList`. The `SingleView` is never used after `showCityPicker()`, so I'll chain that call on the constructor and drop the snake_case local. The type-to-title mapping stays as it is: "9" gives the industry title, "10" the scale title, and anything else the nature title. `onSelected` still calls `view?.listSel(type, content)`. A check should confirm the project compiles without cast warnings, the storage permissions are still requested on both picture paths, and each picker type shows the right title and reports the chosen title back.